The view-model factories, starting with the one that builds PopularItemsViewModel, are declared against two short, unclear types: one as the factory contract and one for every injected dependency holder. Readers can't tell what these factories are meant to be, and the rest of the dependency-injection setup can't hand them ordinary providers. Each factory should plainly be a Dagger factory that takes standard javax.inject providers. Constructor and create() argument order, and what get() builds, must stay exactly as they are. The same cleanup is needed across the sibling factories.

ProductListFactory implements h.b.d<PopularItemsViewModel> and keeps eleven fields typed k.a.a<T>: StockRepository, ProductSearchRepository, OrderHistoryRepository, BasketManager, FeatureNavigator, DialogPresenter, BackgroundResolver, ShopTracking, ColorResources, DrawableResources and StringResolver. The constructor and the static create() take those same eleven holders in one fixed order. create() only forwards them to the constructor. Going by the class comment, get() reads every provider on each call, so each call returns a new view model. The names h.b.d and k.a.a say nothing about their role. It is unclear what they are, and a reader has to guess that they mean "factory" and "provider".

The fix is to state the roles directly. The class should implement dagger.internal.Factory<PopularItemsViewModel>, and every holder should be a javax.inject.Provider<T>. That covers the fields, the constructor parameters and the create() parameters. Nothing about the wiring changes: same count, same types, same order. The factory's behaviour stays the same, and its type now says what it is.

I considered keeping the odd types and adding a thin adapter that wraps a javax.inject.Provider into a k.a.a. That would leave two provider notions side by side and hide the real contract behind an extra layer, so I'm not doing it. I write the types fully qualified inline instead of adding imports. That keeps the change mechanical and leaves the import block alone. It is wordier, and imports could tidy it later. The sibling factories (ProductSearchFactory, FoodMainFragmentFactory, CategorySearchFactory) get the identical treatment, so the whole family stays consistent.

The get() body isn't part of this rewrite. It calls each field to fetch a dependency, and that call has to match Provider.get(). I still need to check that the method it uses today lines up with the one on the new provider interface. The factory's own get() must also satisfy the Factory contract's signature. The mislabelled field names need care. searchProvider holds the StockRepository and filterProvider the ProductSearchRepository, while ProductSearchFactory uses the opposite order. I'm keeping every name and position untouched so nothing gets swapped by accident. Renaming the fields is tempting, but it belongs in a separate change.

Anything that calls these constructors or create() methods must now pass javax.inject.Provider instances. Component code, modules or hand-written wiring that currently builds k.a.a holders probably has to change too, and I need to search for those call sites. Any other code that treats these factories as h.b.d would also need updating. I also have to confirm that dagger.internal.Factory and javax.inject are on the module's compile classpath.

A test should build ProductListFactory through create() with eleven simple providers, each returning a distinct stub. It should check that the result is a dagger.internal.Factory. It should check that get() returns a PopularItemsViewModel built from exactly those stubs in the expected order, with special attention to the StockRepository and ProductSearchRepository pair. Two successive get() calls should return different instances. A counting provider can pin down that each dependency is fetched once per get() and never at construction time. Matching tests for the sibling factories would catch any argument-order slip during the same conversion.